GamesTabTest and SettingsJobTest each work out for themselves which MainActivity is on screen after recreation, by asking the lifecycle monitor for the resumed one. SettingsJobTest keeps this as a private helper, while GamesTabTest writes the same query inline in its recreate test. The lookup should be defined once and shared by both tests, so future recreation tests can reuse it and behave the same way.

After program.activity.recreate() and idling the main looper, the recreate test in GamesTabTest asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps the MainActivity instances and calls single(). It then reads supportFragmentManager from that activity to reach GameDetailsFragment and the InstructionsBottomSheet it shows. SettingsJobTest already has a private front() that runs the same query but ends with singleOrNull(), and its doc comment describes exactly this need: the launched activity, or the one the system recreated in its place. Two copies of one idea will drift apart, so I'm moving front() into the shared test helpers next to joinWifi and texts. That file already imports MainActivity, so it only needs the lifecycle imports.

I'm keeping front()'s nullable singleOrNull() form, because SettingsJobTest relies on it with front()?.window. In GamesTabTest I'll call front()!!, so a missing activity still fails the test right there. One behaviour does change. If more than one MainActivity is resumed, single() used to throw, but now singleOrNull() returns null and the !! fails instead. That still fails loudly, just with a less specific message.

Both test classes drop their local lifecycle and MainActivity imports and import com.pririfen.front instead. The existing test assertions stay as they are: the Word Search sheet title, then the close click.